The Compose lambda classes and other callbacks reach the Kotlin Unit singleton through a field named `a`, which is not how the standard library exposes it. They should use `Unit.INSTANCE` so they read and link against the real Kotlin API consistently everywhere.

Today every branch of `LazyItemContent.invoke` ends by returning `Unit.a` after either rendering its content or calling `composer.k()`. There are three branches: case 0, case 1 and the default. The same reference appears in many sibling classes, such as `ItemCard`, `TopBarLambda`, `ThresholdCallback` and `AdvertisingIdFetcher`, where it is passed into `invokeSuspend`. The Kotlin stdlib publishes the singleton as `Unit.INSTANCE`, so the short `a` name is unclear and probably won't resolve against the real library. I'm replacing each occurrence with `Unit.INSTANCE` rather than adding a local alias or helper, because the public field is the canonical, self-explanatory form.

Behaviour doesn't change. Each function returns the same object after the same work, and the composer calls stay the same. The fix must cover every file that uses `Unit.a`, including ones I haven't opened yet, so I still need to search the whole project for leftovers. The build compiling against the stdlib is the main check. A test could invoke each `LazyItemContent` variant and assert the result is the same object as `Unit.INSTANCE`.